The reminder calendar in CalActivity (type 2) keeps marking days whose reminders have since been deleted, finished or moved to another date, because the marks only accumulate across resumes. After each reload, the calendar should mark exactly the days that currently hold active reminders within the next 30 days.

For type 2, CalActivity builds a query on rdDao. It selects reminders with status ON and a remind_time between now and now plus 2592000000 ms, which is 30 days. It then adds a Date for each result into selectedDates. That set is never emptied, so every resume adds to whatever the last load left behind. The HashSet drops only exact duplicates, so a stale date from a deleted, finished or rescheduled reminder stays marked. I could rebuild the set as a new instance, but the same field is probably what was handed to withSelectedDates earlier. Clearing it in place keeps that reference valid, so I clear it right after the query and before the loop.

CalFragment and CalTaskFragment fill their selectedDates the same way, and each needs the same clear before its loop. The in-code comment here should describe the new behaviour. A test should load reminders, then delete one or move it to another day, and reload. The old day must lose its mark while the remaining days stay marked.